The avatar upload presenter no longer builds. It implements a nested presenter type that the generic contract doesn't provide, and it imports the API entry point from a place the other presenters have stopped using. It should compile against the current contract and network API. The flow must stay the same: compress unless GIF, upload, then set the returned url as the user's icon.

UserIconPresenter declares GenericContract.Presenter, but GenericContract is itself the presenter interface, extending MvpPresenter<GenericView>, and today it declares nothing. So the overrides of uploadImages, updatePortalUser and probably uploadFile have nothing to match. I'll point the class at GenericContract directly, and give that interface the three methods with the signatures the Kotlin class already uses. For the API I'm switching the import to app.meeting.api.ConferenceApi aliased as RetrofitFactory, as another Kotlin file does. That leaves every RetrofitFactory.api call in the body untouched. Renaming each call site would mean more churn for no gain.

The ReqUpdatePortalUserVO(icon = fileUrl) call also needs care. That type is probably a Java class, and Kotlin named arguments don't work on Java constructors. I'll pass it positionally as (fileUrl, null), but I still need to confirm that icon is the first constructor parameter and that null is acceptable for the second. A test should pin down three things: a non-GIF upload ends in updatePortalUser carrying the returned url as the icon, an empty file list sends nothing, and the view receives the url through showResult.